The pain scale screen's colour code is harder to read than it should be. Inside the loop that draws each score card, the resolved colour sits in a variable called `reference`, which says nothing about what it holds, even though it drives the card background, its faded unselected shade and the ripple tint. The colour-mapping helper also spells out the full package path on every enum branch, which makes each line long and noisy. Please tidy both so the code reads plainly. Nothing users see should change: the same colours in light and dark themes, the same selection look and the same ripple.

Right now `PainScaleContent` loops over `painScores` and, for each entry, calls `scoreComposeColor(painScore.color)` and stores the result in `reference`. That value is then used three times: as the card's `backgroundColor` when the card is selected, with `copy(alpha = 0.4f)` when it is not, and as the colour of the `ripple` on the clickable `Box` inside the card. The name `reference` suggests a lookup or a pointer to something else, not the score's own colour, so a reader has to trace it back to see what it is. Renaming it to `scoreColor` says exactly what it holds. The rename stays inside the loop body, so no other code depends on it.

In `scoreComposeColor`, every `when` branch is written as `com.norradex.deltadental.painscale.PainScoreColor.GREEN` and so on. The function's parameter is already typed as plain `PainScoreColor`, so the type resolves under its short name in this file. That means the branches can use `PainScoreColor.GREEN` through `PainScoreColor.RED` with no new import. I am keeping the qualified enum name rather than importing the constants by themselves, because `PainScoreColor.RED` sitting next to `Color(...)` makes it clear which type each branch belongs to. Bare `RED` would be easy to confuse with a colour constant.

Behaviour has to stay exactly the same. The `when` remains exhaustive with no `else`, which the comment above it relies on so that a new enum value fails to compile until it gets colours. Each branch keeps its dark-theme and light-theme hex values unchanged: GREEN 0xFF2E7D32 / 0xFFC8E6C9, BLUE 0xFF1565C0 / 0xFFBBDEFB, YELLOW 0xFFF9A825 / 0xFFFFF59D, ORANGE 0xFFEF6C00 / 0xFFFFCC80, RED 0xFFC62828 / 0xFFFFCDD2. The 0.4 alpha for unselected cards and the 2.dp versus 0.dp elevation stay as they are. When renaming, I have to replace all three uses of the variable so that nothing still refers to the old name.

Since this is a pure cleanup, a successful compile is the main check. If there are screenshot or UI tests for the pain scale, they should still pass unchanged. A useful test to pin this down would check that each `PainScoreColor` maps to its expected colour in both light and dark themes, and that an unselected card shows that colour at 0.4 alpha while a selected card shows it fully opaque.